The notification service's members injector still types its chat repository as ChatRepository2, but the service's chatRepository field and the component that supplies it now work with ChatRepository. The injector should provide and inject a ChatRepository so the wiring compiles and the messaging service gets the repository the rest of the app uses.

NotificationServiceInjector holds a Provider<ChatRepository2> and its static injectChatRepository takes a ChatRepository2 before assigning it to RenHealthFirebaseMessagingService.chatRepository. The component that calls it now pulls the repository through provider.getChatRepository(), which probably returns ChatRepository. So the injector's parameter type no longer matches what the service field and the component hand over. The fix is to retype the provider field, the constructor parameter and the injectChatRepository parameter to ChatRepository. I keep the field name, the @InjectedFieldSignature string and the no-null-check assignment unchanged. I am not adding an adapter from ChatRepository2, because that would keep two repository types alive for a single field.

Other code still needs a look. The service's field declaration and anything that builds the injector through its create factory or constructor probably also need ChatRepository. A test should check that injecting into a service instance leaves exactly the ChatRepository returned by the component's getChatRepository() in the chatRepository field.